In the UBS store list, a row whose store has no distance text can show a distance left over from another store, because recycled rows keep their old text. A row with no distance should show an empty distance line, so users are not misled about how far a store is.

In the bind logic of VRUBSStoresListAdapter, I parse the UBS location through LocationHelper and ask for a distance text. When that text is non-empty, I build "distance " plus the fe_away string and set it on holder.distanceText. When it is empty, nothing touches distanceText. RecyclerView reuses view holders, so a row that once showed a distance keeps that string when it is rebound to a store without one. That is exactly what the existing comment admits.

The fix is an else branch that sets distanceText to an empty string. I could hide the view instead, but then I would have to make it visible again on the other path and risk changing the row layout. Clearing the text keeps the layout stable. I'll update the comment to say the line is cleared. A test should bind a holder with a distance, rebind it to a store whose distance text is empty, and check that distanceText is empty.